In the highlight handler of HomeAdapter, the two substring bounds are named cutPosition and point1. The names do not say that they are the start and end of the one-character slice index taken from the Highlight's text, which makes the parsing hard to follow. They should read as the bounds of that cut.

Right now showHighlight takes a fixed substring of highlight.toString(), from 14 up to 15, and parses it as the slice index. That index then picks either an individual app, for values below 9, or the combined slice built in setupChartData. The bounds are called cutPosition and point1. Those names hide that they form a start and end pair, and point1 gives no hint of its role at all. The pie chart listener is being cleaned up at the same time, with colorType renamed to sliceIndex and selectedSlice to totalLaunches, so this handler should be made readable too.

I am only renaming the two locals, to cutStart and cutEnd, and keeping the values 14 and 15. The existing comment already warns that the parse only works for single-digit indices and depends on the layout of the toString text. Reading the index from the Highlight in another way would change behaviour, and that is outside this cleanup. Behaviour should not change, so any test should confirm that the same index still comes out for slices 0 through 9.